When a handle for a database is already cached, writing a record looks it up in the cache twice: once to check it and again to use it. The write should use the same handle it just checked, with one cache lookup per write.

Right now the method checks cache.get(dbName) for null. If the entry is present, it falls into the else branch, prints the "get" line, and calls cache.get(dbName) again to fill jpaSupport. That is a second hash lookup on the common path. More importantly, the value used is not guaranteed to be the one that was just checked. If anything ever replaces or removes the entry between the two calls, the method could go on with a different handle or a null one. I want to capture the value in the outer check itself by assigning jpaSupport inside the condition. The else branch then only logs.

The locked slow path stays as it is: the synchronized block and its inner re-check still guard creation, so two threads cannot open two handles for the same database. I still need to confirm that every route through that block, including the one where another thread filled the cache first, leaves jpaSupport non-null before the Log is built. A test should check two things. A second write to the same dbName reuses the cached handle and does not create a new one. Concurrent first writes still create exactly one handle.